The homework-publishing screen is out of step with the shared selection-callback interfaces, which are being consolidated under unified names across the project (other screens are moving to the same shared object-selection listener). The activity still refers to its own per-feature course, attachment and topic listeners. It should build against the unified interfaces, and it should also serve as the click listener for its views, so that selection and click handling keep working.

Today the activity imports and implements CourseSelectListener, AttachmentSelectListener and TopicSelectListener, alongside OnItemClickListener, SelectionCallback, the adapter's attachment-delete listener and ImageRefreshListener. Other screens are switching their selection interfaces to the common OnSelectObjListener: CourseQuestionActivity drops SelectObjListener and QAAskQuestionActivity drops TabChangedListener. Elsewhere, names like StudentChangeListener are giving way to UserChangedListener. So the course-selection role here moves to OnSelectObjListener, and the attachment and topic roles move to AttachmentCallback and TopicCallback. I keep the changes to the import lines and the implements clause. That is the smallest change that lines the class up with the rest of the codebase, and it avoids carrying local aliases or adapter classes just to bridge old names.

I am also adding View.OnClickListener to the implements clause, probably because the activity hands itself to views as their click handler. I still need to check that an onClick(View) method exists with the right signature. The same risk applies to the renamed interfaces. The existing override methods only compile if they match the callback methods that OnSelectObjListener, AttachmentCallback and TopicCallback declare, so I need to compare each signature. The build is the first test. Beyond that, I want to confirm that picking a course, an attachment or a topic still reaches this activity, and that tapping its views still runs onClick.